This page's code casts values that already have the target type. One example is the result of ContainerTypeEnum.getEnumFromDbName, which is then cast to ContainerTypeEnum. Another is the result of WorkflowStepTypeEnum.getEnumFromStrValue, which is then cast to WorkflowStepTypeEnum. These casts add noise and compiler or IDE warnings. They should go without changing rendered output or behaviour, in line with the same cleanup in other pages.

In the workflow detail rendering, the read-only branch builds row1[1] from the display string of the container type. It casts the result of ContainerTypeEnum.getEnumFromDbName(containerType) to ContainerTypeEnum before calling toString(ctx). The step-type loop does the same with WorkflowStepTypeEnum.getEnumFromStrValue before reading .db. Both factory methods probably already return their concrete enum type, and that is what makes the casts redundant. I still need to check their declared return types. If either returns a common base type, removing the cast would not compile, or toString(ctx) would resolve to a different method.

Other pages have the same kind of cleanup: a redundant (int) on subMenu, (String) on getParameter, and an (HttpServletRequest) cast. So I am only stripping no-op casts here and not refactoring anything else. The HashMap cast on getStepDefaultExitValues stays as it is. A null from either lookup still fails the same way, because a cast never guarded against null. I would not add new tests. A successful compile plus the existing rendering of the container type row and the step-type database names should show that nothing changed.